The agenda check-in spinner's selection listener has a generic name, ComponentSelectedListener, that does not say which screen it serves. It should have a name that ties it to the NorvoBex agenda fragment. The spinner must behave exactly as it does now.

SpinnerListenerSetup runs as a Runnable. It fetches the agenda_check_in_spinner from the fragment's cached views and checks that the view is not null. It then installs a ComponentSelectedListener, built with the fragment and the integer 0, as the spinner's item-selected listener. The listener class lives in the same agenda package as NorvoBexFragment, yet its name does not show that link. Similar renames are happening elsewhere, such as ItemsDiffCallback becoming ItemDiffCallback, so this belongs to a broader naming cleanup.

I plan to rename the class to NorvoBexItemSelectedListener and update the import and the constructor call here. The constructor arguments stay (fragment, 0), so behavior should not change. The class itself is renamed in its own file. I still need to search for any other reference to the old name. A test should confirm that choosing an item in the spinner still reaches the fragment the same way as before. It should also confirm that a missing cached view still fails the null check.